DataSettings and the other three-argument composable content classes implement an unclear local interface, J2.f_2, through a method named h. Callers that expect a standard Kotlin three-argument function cannot take them as-is. They should be usable directly as ordinary Kotlin lambdas of three arguments.

DataSettings currently implements J2.f_2 and overrides h(Object, Object, Object). In that method it casts the second argument to the composer q_2 and returns kotlin.Unit. This mirrors Kotlin's Function3 in shape but not in type, so anything expecting a Function3 needs an adapter or cannot use these classes at all. The fix is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke, keeping the body unchanged. Keeping J2.f_2 and adding a bridging wrapper would only add a layer around the same three-argument call.

The rename reaches well beyond DataSettings. ButtonContent, BudgetPanelContent, Frequency, SummaryCardContent, FormContent, HoldingsSection and the other sibling classes switch the same way. Delegating classes such as Frequency and ChipGroupContent must also call invoke on the object they wrap instead of h. Every remaining call site of .h on these types, and any leftover use of J2.f_2, still needs a look. A test should check that a DataSettings instance is accepted as a Function3 and that invoke renders and returns Unit for both kinds.